Several classes, including PermissionChecker2, still call the top-context helper through ActivityUtils2 while the rest of the codebase uses ActivityUtils. The callers should be moved onto ActivityUtils so there is one entry point for top activity and context lookup. Behaviour should not change.

PermissionChecker2 builds its ConfirmDialog from ActivityUtils2.getTopContext(), so the dialog binds to whatever context is on top when it is shown. The same pattern appears in AppJumpInterceptor, PermissionService, PrinterTicketActivity, RefundOrderFailEventInit, TableMainFragment and BaseEventFragment. They reach for the top context, top activity or current activity through ActivityUtils2. The goal is to consolidate on ActivityUtils. That only works if ActivityUtils provides getTopContext, getTopActivity and getCurrentActivity with the same semantics, including returning null when nothing is on top. I still need to confirm that against its source.

I am doing a straight rename of the import and the call site rather than wrapping or delegating. Keeping both classes would leave the duplication in place. Some files are moved over together with this one, and I still need to search the whole project for remaining ActivityUtils2 references and stale comments. A test should check that the permission dialog still attaches to the top context and that a null top context is handled as it was before.